The loops that read the user list name their variables inconsistently and confusingly. The string for one stored entry is called `FileDatabase` in some places, `players` in others, and `nickname` or `username` when it actually holds a parsed name. Anyone reading or reviewing the lookup and update methods has to work out each time which variable is the raw colon-separated entry and which is the player name. I want one clear naming across every method in the class, so that entry-handling code reads the same everywhere. Behaviour must not change at all.

Every method in UserRecords that touches the users list follows the same pattern. It reads the string list under UsersConfig.usersKey, walks each stored string, takes the part before the first colon as the player name, and compares it case-insensitively to a connection's name or a passed username. Depending on the method, it then returns Boolean.valueOf of field 2, reports existence, or removes the entry and appends a rebuilt one with a new premium flag or a new date in field 3. The logic is consistent across these methods, but the names are not. The raw entry is `FileDatabase` in the existence check and the update methods, and `players` in the two premium lookups. The extracted name is variously `player`, `username` or `nickname`.

Those names mislead. `FileDatabase` reads like a file or a store, not one line of it. `players` is plural for a single entry. `username` for the parsed field in the connection-based lookup suggests a parameter rather than something cut out of a string. The real cost is in the update methods: `FileDatabase.split(":")[0] + ":" + FileDatabase.split(":")[1] ...` is harder to check field by field than it needs to be.

I am settling on `entry` for the raw stored string and `player` for its first field, everywhere. In the username-based premium lookup, the method parameter is already called `username`, and the loop used `nickname` to avoid a clash. With `player` as the common name, that clash no longer arises and that method matches the others. In the connection-based lookup, the parameter is `con`, so `player` does not shadow anything there either. The compiler will catch any collision with an existing local, but I do not expect one. The comments inside the loops, such as the one on the second read of the list and the remove-then-add ordering, stay valid as written because they describe behaviour, not variable names.

The code does invite a bigger cleanup. Each update method calls split up to four times on the same entry, and the four update methods are near copies that could share one helper taking the field to replace. The `Configuration Database` local is also oddly capitalized. I am deliberately keeping this step to loop-variable renames. A pure rename is trivially reviewable and cannot alter which entries match, what order the list ends up in, or what gets saved. Folding in a refactor of the parsing would mix a mechanical change with a behavioural risk. The `Database` local keeps its name for now.

No other file needs to change, because every renamed identifier is a local inside a loop. Callers see the same method signatures and the same return values. The saveConfig and reloadConfig calls before the lookups are left as they are.

Since nothing should change in behaviour, tests should pin the existing contract rather than anything new. Name matching should be case-insensitive on the first field. The premium lookups should return the value of field 2 from the first matching entry, and false when nothing matches. Each update should rewrite every matching entry, move it to the end of the list, and preserve the name, uuid and whichever of field 2 or field 3 it is not updating. Running those against the class before and after the rename should give identical results.